The location-processor tests each carry their own private copy of the same helper. It turns per-column timestamp compensation values into the timeCorrectionValue[station][column] matrix. The one-dimensional test hardcodes two stations, and the two-dimensional test sizes the matrix from ST.length. Having two near-identical versions means they can drift, and every new test has to copy the helper yet again. I want one shared way to build these matrices from the test support code, so that both test classes lay out compensation columns the same way.

In OneDimensionalLocationProcessorTest, the private column helper builds a double[2][n] matrix by copying indices 0 and 1 of each argument. It assumes two base stations. TwoDimAlgorithmTest has its own columns helper that sizes the matrix from ST.length and copies every station. Both do the same transpose, from one array per column to a matrix indexed [station][column]. They differ only in where the station count comes from.

Stamps already serves as the shared test helper, since both tests call Stamps.of. So I'll put a static columns(double[]...) there. It will take the row count from the length of the first column, so it fits the 2-station 1D case and the 4-station 2D case without either test passing ST. It can't depend on ST itself, because ST belongs to each test class. I'm deliberately not making it a varargs helper on the processor classes, because this is test-only layout code. One edge case: the function indexes columns[0], so calling it with no arguments would throw. Every caller passes at least T. I'll loop over each column's own length, and all columns should be the same length. A shorter column would leave zeros in the matrix, and a longer one would throw.

After that, I delete both private helpers and send every call site through Stamps.columns. The affected call sites are posTypePicksTheSide, the distance-limit case and the fallback case in the 1D test, and the locate overload plus the fallback, restart and group-fence cases in the 2D test. The existing assertions stay as they are and act as the regression check. The rejected-first-column tests are the most useful ones, because they show that column order is kept: the corrupted column is still tried first, and the fallback still lands on T.